PortfolioOverviewTest works out which account to buy the fund into by querying the investment profiles at runtime and copying the add-investment screen's ISA-or-GIA rule. Make the test buy "fund-global" into a fixed, known stub account, so the test is deterministic and does not depend on that selection logic.

Right now the test pulls InvestmentPortfolioRepository out of Koin and calls getInvestmentProfiles(). It then takes the first profile whose accountType is ISA or GIA and passes that id into GetInvestedProductUseCase. That copies the add-investment screen's selection rule into the test. If the stub backend changes the order of its profiles, or the screen changes its rule, the test either buys into an account we didn't intend or fails in setup with no match. It also makes an extra runBlocking call before the step we actually care about, which is the purchase.

The stub account we want is "account-isa", so I pass that id directly into Params together with "fund-global". That lets me drop the InvestmentPortfolioRepository import and the lookup. The imports of Account and InvestmentType stay, because other parts of the test probably still use them. The assertions still pin down that the buy returns Either.Right with product "fund-global". I still need to check that the stub backend really serves an account with the id "account-isa".